ReminderParser no longer lines up with the helpers it calls. It reads the keyword-to-tag table, the sequence type from SequenceUtils.generate, and the time formatter in TimeExpressionNormalizer under names and types that those classes have changed or are changing. So the parser, which turns reminder text into parsed times, does not build cleanly. It needs to use the current names while behaving exactly as before for tagging words, finding a time expression in the body and labelling ambiguous hours.

There are three places in ReminderParser where it relies on members of other classes that have changed. It takes `tagIdByName` from `DslTokenizer.slotIndexByKeyword` to assign a slot to each displayed word, with `noneSlotIndex` as the fallback. It holds the result of `SequenceUtils.generate` in a `GeneratorSequence` local while it looks for where `expressionInScreen` sits in `fullBody`. In the hour-choice branch it builds each `HourOption`'s info string with `TimeExpressionNormalizer.format(hour, minute, "pm"/"am")`. The surrounding code is being realigned: SequenceUtils drops `flatten`, and other callers now keep generated sequences as plain `kotlin.sequences.Sequence`. I will point the parser at `DslTokenizer.keywordsNamed` and `TimeExpressionNormalizer.formatTime24`, which probably take over the old members. I will also type `matchPositions` as `kotlin.sequences.Sequence`.

Typing the local as the interface, and not as some other concrete class, matches PrayerSchedule. It is all that `SequenceUtils.toList` and the following `firstOrNull` need, and it keeps working if `generate` returns a different implementation. The arguments and the am/pm flag stay exactly as they are. I still need to check that `formatTime24` gives the same info text for both readings and that `keywordsNamed` keeps the same key-to-id mapping, including its order, since it is a LinkedHashMap. A test should check the slot ids assigned to a short tagged phrase, the body index found for an am/pm time, and the label and info of both `HourOption`s for an ambiguous hour.